When the report screen is closed while its report-time request is still in flight, the request keeps running and its result is still delivered to an activity that has already been destroyed. This can leak the activity or touch views that no longer exist. Leaving the screen should cancel that pending request.

Right now `getReportRequest()` builds the `ReportApi.getReprotTime` call through `RxHttpUtils`, subscribes it on `Schedulers.io()`, and throws away the returned `Subscription`. `onDestroy()` only unsubscribes the existing `subscription` field, so the report request is never cancelled. If the user backs out before the network answers, the subscriber probably still runs against a dead activity and keeps a reference to it.

I'll keep the result of that chain in a second field, `reportSubscription`, and unsubscribe it in `onDestroy()` next to the existing one, with the same null check for the case where no request was ever made. I'm not reusing `subscription`, because assigning to it would overwrite and orphan whatever it already holds. A `CompositeSubscription` would also work, but a second field matches how the class already does this. If `getReportRequest()` runs more than once, the earlier subscription still gets dropped, so I need to check how often it is called. To test it, destroy the activity while a slow request is pending and confirm the subscriber callbacks never fire.